The main video-call screen talks to its third-party libraries through short, unclear names such as `d_2.o0`, `e_2`, `c.a.a.a.b_2` and `c.n.a.a.h_2`. Nobody can tell at a glance what the permission check, the install-referrer lookup or the card swipes actually call. The code needs long comments just to explain itself, and a wrong argument would be easy to miss. I want this screen to call each library through its documented public API, so the code reads plainly and can be checked against the library docs. Behaviour should stay exactly as it is today.

Today `connect()` carries the annotation `i.a.a.a_2(111)` and checks camera and record-audio access with `d_2.o0`. If both are held, it starts `LiveVideoCall_Activity`. Otherwise it builds an `e_2` helper and reads OK and Cancel labels from `helper.b()`. It asks `helper.d` per permission whether a rationale is due. Then it calls either `helper.e` with the prompt text, labels, -1 and 111, or `helper.a(111, perms)`. There is also a branch for the case where the helper's context already holds the permissions. That branch builds an all-zero `grantResults` array and hands it to `d_2.e1` with `helper.a` as host. `onRequestPermissionsResult` forwards every result to `d_2.e1` too. Elsewhere in the screen, `c.a.a.a.b_2` is constructed and `.b(...)` is given an `InstallReferrerListener`. `cardStackView.g` takes `h_2.Left` or `h_2.Right`, and `setStackFrom` takes `g_2.Top`.

None of these names say what they do. The comments restate each call's meaning precisely because the identifiers can't. From the signatures and how they are used, these are probably the EasyPermissions permission helpers, the Play install-referrer client and the card stack view's swipe and stack enums. My job is to call those by their real names.

I'm keeping this a one-for-one rename rather than simplifying the permission flow. I could collapse the else branch into a single request call. But that would drop the already-granted fallthrough, which reports all permissions as granted under 111, and I don't want to change behaviour in a readability pass. So the mapping is:
- `d_2.o0` becomes `EasyPermissions.hasPermissions`
- `e_2.c(this)` becomes `PermissionHelper.newInstance(this)`
- `b()`, `d`, `e`, `a(...)` and the host field become `getContext`, `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale`, `directRequestPermissions` and `getHost()`
- `d_2.e1` becomes `EasyPermissions.onRequestPermissionsResult`
- the annotation becomes `@AfterPermissionGranted(111)`

For the referrer, I'll build the client with `InstallReferrerClient.newBuilder(this).build()` and call `startConnection` instead of constructing the class directly. The builder is the public route, and it keeps the listener wiring identical. The swipes use `SwipeDirection.Left` and `SwipeDirection.Right`, and the stack origin uses `StackFrom.Top`.

There are a few things to watch. The request code 111 must stay the same in the annotation, the rationale call, the direct request and the already-granted result forward, or the annotated method won't re-run after a grant. The -1 theme argument and the order of the rationale arguments must carry over unchanged. The zero-filled `grantResults` still equals `PERMISSION_GRANTED`. Left must still pair with the negative translationX animation, and Right with its own. The referrer connection must still start only when `Constant.shouldCheckReferrer` is true and `referrerSaved` is false. I'll update the comments so they describe the calls by meaning rather than by the old names.

This is part of a wider cleanup. `InstallReferrerListener` should compare against `InstallReferrerResponse` constants (OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED) in the same places where it now uses 0, 1 and 2. The other activities switch to their libraries' readable names as well. I still need to check that the build actually exposes these public classes, and that no other caller of the old short names is left in the project.

A test should pin down the following:
- When both permissions are held, `connect()` opens `LiveVideoCall_Activity`.
- When a rationale is due, the rationale is shown with "Need some permissions" and code 111.
- When no rationale is due, a direct request goes out with 111.
- `onRequestPermissionsResult` forwards its arguments unchanged.
- The referrer connection starts only under the existing guard.
- The two swipe buttons swipe Left and Right respectively.